In the test driver, tapSlot repeats the same tap-position calculation for both the press and the release of a level-select slot tap. If the two copies ever drift apart, the press and release land on different points and the tap breaks. The coordinates should be worked out once, with behaviour unchanged.

Right now tapSlot reads the width and height of ImageBox.lbutton[0]. It then sends ACTION_DOWN and ACTION_UP through touch, and each call writes out the full expression for x (w / 15 + j * w / 1.2f + w / 2) and for y (2 * h + i * h / 1.3f + h / 2). Both copies agree today, but the duplication is easy to break. If someone changes the slot geometry to follow Level_Canvas and only edits one of the two calls, the press and release no longer land on the same point. That probably makes the canvas miss the tap.

I'll compute x and y once, as locals next to w and h, and pass them to both touch calls. The arithmetic stays the same, and so does the float evaluation order. That means the tap coordinates and the tests that use tapSlot behave exactly as before, so nothing else needs to change.